Fetching member info by token computes a request signature, but the signature is thrown away and never reaches the server, so the request goes out unsigned. The token request should carry the signature built from "token" plus the token value, as the other info requests should.

Right now memberInfoByToken calls the private sign(token) helper before onRequestStart. The helper builds "token"+token and passes it to HttpUtils.sign, but it returns void, so the result is discarded. The Retrofit call member_info_by_token(token) therefore carries only the token. The same pattern repeats in the other presenters (member info, provider info, pension card, wallet, order, shop). Since HttpUtils.sign appears to return the signature string, the fix is small. I'll have the helper return that string and pass it as a second argument to member_info_by_token.

I'll keep the call order as it is: sign first, then onRequestStart, then the subscription. A null token is still signed as "tokennull", which the helper's doc describes. I prefer returning a value over storing the signature in a field, because the presenter may be reused across calls. The API service method needs a matching extra parameter, and the name and type of that parameter still need a look. A test should check that the sign passed to member_info_by_token equals HttpUtils.sign("token"+token).